The recycler touch callback that handles drag-to-reorder and swipe-to-delete is built on a local drag helper and a local view helper instead of the standard AndroidX RecyclerView and core-view APIs that the rest of the UI is moving to. Rebase it on the AndroidX item-touch support so that reordering and swipe-delete keep working through the usual library path, with the same per-row permissions and view-state restore.

TouchCallback currently extends DragTouchHelper.Callback and restores the saved elevation through ViewHelper.setElevation when a gesture ends. It reads the value from the item_touch_helper_previous_elevation tag, and only on API 21 and up. It asks TouchActions per row whether drag and swipe are allowed, and on clear it can refresh the adapter when refreshOnClear is set. The neighbouring UI code is already being moved to standard AndroidX calls, such as findFirstVisibleItemPosition, scrollToPosition and notifyItemRangeRemoved, so this callback is probably one of the last pieces still tied to the local helpers. I plan to extend ItemTouchHelper.Callback and call ViewCompat.setElevation instead. Wrapping the old helper would keep two touch stacks alive, so I am not doing that.

ItemTouchHelper.Callback declares onMove and onSwiped as abstract. I have to implement both and send them to the TouchActions callback. onMove reports onItemMoved with the adapter positions of the holder and the target, then returns true. onSwiped reports onItemSwiped with the holder's adapter position. ItemSwipeDeleteHandler removes the item at that index and reinserts it there on undo, so the position it gets must match the adapter index at swipe time. The elevation tag handling stays as it is. Whoever attaches this callback probably needs to build an ItemTouchHelper now, and I still need to check that. Tests should confirm three things: a drag reports the correct from and to positions, a swipe reports the swiped row's position, and the elevation is restored after clear.